In LibQuestionFragment, the delete-question callback stores the response body in a variable called `paper`, but the body is a generic `Bean` returned from deleting a question, not a paper. The misleading name makes the handler harder to read and maintain. It should carry an accurate name, and behaviour must stay the same.

The `onResponse` callback of `deleteQuestionById` hides the progress dialog and reads `response.body()` into a nullable `Bean` named `paper`. If the body is non-null, it checks `rcode`. On 100 it refreshes the list through `callGetAllQuestion()`. On 502, and in every other case, it shows `msg` as a toast. The name `paper` was probably carried over from a similar paper-handling handler. It suggests the wrong domain object, so a reader could wrongly think this path deals with papers.

I will rename the local to `bean` in the null check, in both `rcode` comparisons and in both toasts. The variable is local to this callback, so nothing else has to change. I am deliberately keeping the 502 branch, the else branch and the null handling as they are. Folding the duplicate branches together would be a behaviour-adjacent edit, and it belongs in a separate change. There is no new behaviour to test. A compile plus a quick check that deleting a question still refreshes the list and shows error toasts is enough.